FunctionDispatcher's invoke method is hard to read. Several switch branches bind the incoming argument to local variables whose names have nothing to do with what they hold: a TextFieldValue is called colorSource, semantics receivers are called appIconHolder, and other locals and the constructor parameter have generic names such as objArr, b and i. Some branches even declare locals that are never used. The comments about kinds that live in other classes also read as a change history rather than a description. I want the class tidied so each name says what it holds, without changing what any dispatch kind returns or does.

The class is a single Function1 whose invoke switches on an int kind field. Each case casts obj to whatever that kind expects and returns either unit, a value, or throws for unknown kinds. For example, case 1 builds a LazyListState from two list entries, case 9 formats a Byte as two lowercase hex digits, and case 17 sets the link test marker on a SemanticsPropertyReceiver. Several cases only cast and return. The problem is purely about naming and noise. colorSource holds a TextFieldValue. appIconHolder, appIconHolder2 and appIconHolder3 are all SemanticsPropertyReceivers. Cases 2 and 15 assign obj to locals, streamEvent and marker, that are never read. Anyone reading this will wonder whether there is hidden meaning behind these names, and there is not.

My plan is to rename in place rather than restructure. I will use textFieldValue for the TextFieldValue. I will use receiver, receiver2 and receiver3 for the semantics receivers, because they sit in different case blocks of one switch and therefore share a scope. I will use args and value in the hex case, and kind for the constructor parameter so it matches the field. I will delete the two unused locals in cases 2 and 15 outright, since they have no effect. I am not splitting kinds into separate classes or replacing the switch with lambdas. That would be a bigger behavioural risk than this cleanup warrants, and other classes already construct this dispatcher by kind number.

One edge case needs care. Some casts look dead but are not. Case 3 and case 8 cast obj and discard the result, and that cast still throws ClassCastException if callers pass the wrong type. I will keep those casts and only rename the variables. For the same reason I keep the getClass() calls in cases 9, 12 and 14, which act as null checks. In case 9 the same Byte object still goes into the array and through Arrays.copyOf(args, 1), so the "%02x" output is unchanged. The removal is only safe in cases 2 and 15, where the local is typed Object and no cast happens.

The trailing comments about kinds 4, 5, 10, 11 and 18 and up currently say "moved to". I will reword them to "are in" so they describe where those kinds live now. The default branch's exception message stays as it is. Nothing outside this file should need to change, because no public signature changes; only a parameter name does.

A test should pin down behaviour that must survive the cleanup. Kind 9 should still give "0a" for 10 and "ff" for -1. Kind 15 should return Boolean.TRUE for any input. Kind 1 should build a LazyListState from a two-number list. An unknown kind such as 10 should still throw IllegalStateException naming the kind. Passing a wrong type to kind 3 or 8 should still fail the cast.